The DataModule preference factories, such as the one for DMPPreferences, depend on an in-house holder interface, ServiceHolder, and an in-house Checks utility. They should instead speak the standard injection vocabulary: the javax.inject Provider interface and Dagger's own null-check helper. Then these factories can be handed to, and built from, anything that expects a standard provider. That includes the component wiring and other factories, with no adapter in between.

Right now DataModule_ProvidesDMPPreferencesFactory implements ServiceHolder. It keeps a ServiceHolder for SharedPreferences, and on every get() it casts that holder's result to SharedPreferences. It then calls module.providesDMPPreferences and runs Checks.checkNotNull on the result. Nothing is cached, so each get() builds a fresh instance. That behaviour should stay as it is. The only problem is the types it is expressed in. I plan to switch the implemented interface, the field, the constructor parameter and the static create() parameter to javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. I am keeping the raw, non-generic Provider and the explicit cast. Adding generics would be cleaner, but it would ripple into callers. A rename with the same shape keeps this change mechanical.

The sibling factories for Poll, Article, Interstitial and Podcast preferences need the same edit, or they won't plug into one another. Whoever calls create() with a SharedPreferences holder, probably the component, must now pass a Provider, and that still needs a look. The old ServiceHolder type might still be used elsewhere. A test should check three things. get() should return the module's value. Each call should invoke the module again. A null from the module should still throw.